The report summary screen is set up as soon as the user's options arrive, but at that moment the user's account (distance unit, currency, country) is not yet known to it. As a result, the summary can show distances without the account's unit, and the rush-hour section a user has enabled may not appear. The summary should be built with both the options and the account in hand. If the account cannot be loaded, the summary should still appear from the options alone rather than stall.

Today `ReportSummaryPresenter` runs `getUserOptionsUseCase` and, on success, immediately posts `EventDataStatus(Success, userOption)` to `_userOptions`. Whatever observes that event prepares the draft view, and it probably reads the account from `_userWithAccount` while doing so. Nothing on this path fills `_userWithAccount`, so the draft is prepared without the account's distance unit, currency or country. Where else `_userWithAccount` gets set still needs a look.

I'll inject `GetUserWithAccountUseCase` into the presenter, right after the options use case, and call it from inside the options success callback. On success I set `_userWithAccount` first and only then post the options, so the account is already in place when the draft view reacts. I could run the two calls side by side, but then the order in which they finish would decide whether the draft sees the account, and the whole point is to guarantee that order. On failure I post the options anyway, so a missing account never blocks the summary; `_userWithAccount` is then left as it was. The error path of the options call itself stays as it is.

The constructor gains a parameter, so the Dagger-generated `ReportSummaryPresenter_Factory` and the component's `getReportSummaryPresenter` must pass it in the same position. The component also needs a way to build the use case from the user repository, a mapper, the options repository and mapper, and the scheduler provider. For a test, I'd pick last month's range, submit it, and wait for the non-private distance to appear. It should end in " km", and the rush-hour container should be visible for the stub user, who has rush hour on.